The sort tabs row fails on Android releases older than API 28: the helper that looks up and caches its child views uses a platform method those releases do not have. The row should work on every supported Android version, with the same view caching as today.

The `held` extension looks a child view up by id the first time, stores it with `setTag(id, ...)`, and afterwards returns the tagged instance. That cache is what keeps `sort_options_list` reachable after it moves into the overlay. The first lookup goes through `View.requireViewById`, which exists only from API 28. On older devices that probably means a missing-method crash the first time any of the row's properties is read, and lint may flag it as NewApi, assuming the project's minimum SDK is below 28, which I still need to check.

I'll switch the lookup to `findViewById` followed by `!!`. This keeps the fail-fast behaviour for a wrong id; the only difference is that it throws a NullPointerException instead of an IllegalArgumentException. The compat `requireViewById` is an option too, but it may need an AndroidX import that the rest of this helper doesn't otherwise use. The tag cache and the property getters stay as they are. A test should run on a device below API 28, inflate the row, read `tabs` and `visible_tab_down_text_view`, and confirm that a second read returns the cached instance.